Pricing form boxes that hold something which is not a number, such as a lone ".", make the calculate step fail instead of being handled. Such a box should count as empty: if it is required, the user gets the usual "please fill this" message; if it is optional, it is sent as 0. Also, when a price request for a newly chosen square fails, the form must not keep or send the previous square's prices. It should show no price and refuse to calculate. Wrong prices and crashes both undermine the valuation.

When the user presses calculate, the activity turns the land area, building area, area-around and share count boxes into payload strings. It checks only that each text is non-empty, then calls Double.parseDouble and formats the result with decimalFormat. A box holding just "." passes the length check, and parseDouble throws a NumberFormatException that nothing catches. My plan is to catch that exception for each of the four boxes, leave the value at its "0" default, and clear the box. Clearing matters: the validation in allMandatoryDataFilled probably runs on the box text after this step. An emptied required box then gets its normal error (select_land_area_error, share_count_empty_error, building_area_error). An optional one, like area around, is just sent as "0". I could have reported a new "not a number" error instead, but reusing the empty-box path keeps the messages the user already knows. Separately, in the branch that hides piAreaAroundET and resets the building fields, I also clear its text, so a stale value does not linger behind a hidden box.

The second problem is in getPrice. On a failed request it probably leaves the land and building prices from the previously selected square stored. The payload takes its prices from those stored values, not from piSquarePriceET or piBuildingPriceET. I still need to check getPrice's failure path and make it clear both the stored prices and the two price boxes.

The tests should cover the following. With a "." in each required box in turn, calculation is refused with that box's error. With "." only in area around, calculation goes through to ResultActivity and AreaAround is "0" in calculateSendObject. With the service stopped while switching district and square, both price boxes read empty and calculation is refused with square_price_error. The service is restarted in a finally block.